HomeFragment refers to its tab mediator through an unclear type, b2.b_2, and calls it through methods named a() and b(). That makes the pager setup and teardown hard to read and check. It should use the real Material tabs mediator and its named attach and detach calls. Behaviour must stay the same.

HomeFragment keeps a `tabLayoutMediator` field typed as `b_2`. In its reset path it clears `initialized`, calls `b()` on the mediator if one exists, nulls the field and removes all tabs. The call that creates the mediator is in LoadStateObserver. It builds the mediator from the tab layout, the pager and a `TabConfigurator`, then calls `a()`. BrowseFragment has the same pattern. The trouble is naming, not behaviour. `b_2` with `a()`/`b()` hides that this is the Material `TabLayoutMediator`, with `attach()` and `detach()`.

I'll change the field type and import to `com.google.android.material.tabs.TabLayoutMediator` and rename the calls to `detach()` here and `attach()` in LoadStateObserver. BrowseFragment gets the same treatment so the three sites stay consistent. The field is public and set from LoadStateObserver, so its type has to change in both places together or the build breaks. The null check before detach stays, because reset can run when no mediator was ever set up. The `h5_2` import is not part of this and stays as it is. A test should confirm that tabs appear after a Success load, and that a reset followed by a reload rebuilds them without duplicates or a crash.